The main menu screen's names describe the wrong things, which makes it hard to read and easy to misuse. The flag that switches the grid to the list of games is called "friends mode". The static method that resets and loads the shop is called like a back-key handler. The method that opens the clan service is named as if it opened the main menu. The per-item slide offset has an unclear name. Callers in other classes, including tests, read just as badly. I want every name to say what it really does, with no change in behaviour.

Right now `friendsMode` decides whether `updateScrollLimit` counts `TextConstants.gameNames` or `TextConstants.menuNames`, and whether `onMenuSelected` routes through the games switch. Selecting item 0 of the top-level menu turns it on and slides the grid in from the left. So this flag marks the games sub-grid and has nothing to do with friends. `handleBackKey` is static and, when `Painter.state` is -1, resets and loads the `Bank`. Menu item 1 calls it, and so does `BaseScreen.showShop`, so it is really "open the shop". `openMainMenu` opens and refreshes `ClanService` with this screen as parent, and menu item 5 calls it. `slideX3` is the horizontal offset applied to each item inside the paint loop, and it decays by halves in the update step. `transitionX` is the offset for the whole group.

The cause is plain misnaming. No logic is wrong. The fix is to rename: `friendsMode` to `gamesMode`, `handleBackKey` to `openShop`, `openMainMenu` to `openChat`, `slideX3` to `itemSlideX`, and the local `items` in `updateScrollLimit` to `rows`, since it holds the rounded-up row count that gets multiplied by 65. The static accessors take a `MainMenuScreen` argument, and I'll call it `screen`. `disableFriendsMode` becomes `leaveGamesMode`. Its boolean parameter is never read, since the body always sets false, so I'll name it `unused`. I keep the parameter so the call shape in `OwnerSetupAction`, `MidletServer` and `GameMidletSocialTest` stays the same. Dropping it would be a separate API change with no gain here.

I could instead add a comment on each old name or add aliases. That leaves two names for one concept, and the test harness already reads "the menu, not its games" next to a call that says "disable friends". That mismatch is exactly the confusion I'm removing. These are package-level or final members with a small, known set of callers, so a straight rename is cheap. The compiler will catch any caller I miss.

There are a few other touches. The renderer call `drawPlayerCard` draws a menu or game icon chosen by mode and index, not a player card. I'll call it as `drawMenuIcon`, so the method on the renderer has to be renamed to match. I still need to check that nothing else calls it under the old name. The pointer check casts `GameCanvas.instance` to `Canvas` before calling `hasPointerEvents`. That cast is probably redundant if the instance's declared type already extends `Canvas`. I'll drop it along with the `Canvas` import, and let the compile confirm it. Alongside this, the drawing helpers in `ScreenPainter` have parameters named `topMargin`/`leftMargin` that actually feed x and y. They deserve the same treatment, keeping the same argument positions so callers don't change.

Edge cases are mostly about keeping behaviour exactly the same. `itemSlideX` must keep the same halving and the same snap from -1 to 0. The static reset in `staticClinitSuperClone` must reset the renamed field. Both slide helpers must set the same values. Because `openShop` stays static, `BaseScreen.showShop` keeps working once I update its call. The test harness and `MidletServer` rely on `getSelectedIndex`, `setSelectedIndex` and the leave-games helper to drive the menu, so those must keep their semantics.

A test should pin down the behaviour the names now promise. After `leaveGamesMode`, `updateScrollLimit` should count `menuNames`. Selecting item 0 should switch to counting `gameNames` with the selection reset to 0. Item 1 should reach the bank reset-and-load path when `Painter.state` is -1, and item 5 should open the clan service. `maxScroll` should equal the rounded-up row count times 65, minus the screen height less `buttonHeight`. The existing social tests that navigate the menu by index should pass unchanged apart from the renamed call.